ServeActivity2 calls the support action bar, RecyclerView, TabLayout and Picasso through single-letter methods such as `c()`, `a(...)` and `d()`. Their meaning is unclear, and they probably don't resolve against the public APIs of the libraries the project builds with. The screen should compile against those libraries and behave as intended: the action bar is hidden, list dividers are drawn, the list opens at its last item, tag icons are sized and cropped to 60dp, and tab selection is tracked. Anyone reading the screen should be able to tell what each call does.

In `onCreate` the activity calls `c()` on the support action bar. In `initView`, in the pager setup and after setting the adapter it calls `a(...)` on RecyclerViews, four times with a `RecycleViewDivider` and once with an int. The tag view chains `a(w, h).d()` on a Picasso request, and `initEvent` passes an `OnTabSelectedListener` to `tabLayout.a(...)`. None of these names says what it does, and the same pattern runs through other screens, such as the `mRecyclerView.a(new RecycleViewDivider(...))` calls in the list fragments and activities. Until they point at real public methods, the code probably won't build, and it can't be reviewed in any case.

I work out each intended method from its argument types and where it sits. On the action bar, a no-argument call during setup of a screen with its own layout is `hide()`. A RecyclerView call that takes an item decoration is `addItemDecoration`. The int call that comes right after `setAdapter`, with `getItemCount() - 1`, is a scroll to the last item. I use `scrollToPosition` rather than `smoothScrollToPosition`, because the list should simply open there without an animation. For Picasso, a call with two 60dp sizes followed by a no-argument call matches `resize(...).centerCrop()`. The crop needs a target size, so the two calls belong together and in that order. For the tabs I use `addOnTabSelectedListener` and not the older setter, which replaces any listener already present.

I considered wrapping these calls in small helpers or reaching the methods some indirect way. I rejected that: the library methods already exist, and calling them by name is the clearest fix. Each change here is a rename only. The arguments stay the same, including the 16dp divider on the main list, the 1dp dividers on the three pager lists, the `R.color.background` colour and the orientation value 0.

A few edge cases need care. If the adapter is empty, `getItemCount() - 1` is -1. `scrollToPosition` with that value should probably be checked rather than assumed to be harmless. The divider calls in the pager run when those views are built, so I should make sure they don't add duplicate decorations if that code runs more than once. The other screens need the same treatment: the comment, fund record, order, borrow detail, pay progress, community and bill lists, plus the finance fragment, which also has a Picasso chain, an action-bar flag and `RecyclerView.i` layout params. Each of those needs its intended method checked the same way.

For verification, the first check is that the module compiles. After that, a UI test of this screen should confirm that the action bar is hidden, the main list is scrolled to its last item after data loads, dividers appear between rows, and tag icons are loaded at 60dp and cropped. It should also switch tabs and confirm that the selection listener fires and updates the custom tab view.